There are two sets of previews for the circuits screen, and their sample data does not match. One file keeps its fixtures private: the full set of readings, the confirmed TN-C-S system, the measured circuits, the no-op actions, and the helpers that build RCBOs, circuits and screen state. The other preview file calls builders by different parameter names. The second file should reuse the first file's fixtures, so both previews show the same circuits and share one definition. The shared no-op actions need a name that is clear once it is visible across the module.

In this preview file, every fixture is a private top-level declaration. KOMPLET maps each RodzajPomiaru to one reading. UKLAD_POTWIERDZONY gives TN-C-S as both the part compatibility and the selected system. ZMIERZONE holds the measured circuits. AKCJE is an ObwodyAkcje whose callbacks do nothing. Three helpers build on these: rcbo looks up the characteristic letter in Biblioteka.CHARAKTERYSTYKI, obwod attaches a circuit to LOKAL_12 with readings going through SCIEZKA, and the composable stan assembles screen state, defaulting to UKLAD_POTWIERDZONY and OCHRONNIK_T2. The other preview file calls stan, obwod, rcbo, KOMPLET, ZMIERZONE, UKLAD_POTWIERDZONY and AKCJE with parameter names these helpers do not have: rezultaty, ukladStan, wybranaPrzyczynaPominiecia, nazwa and wyniki. It cannot reach the private fixtures, so the two sets drift apart.

I want one source of fixtures. I will make KOMPLET, UKLAD_POTWIERDZONY, ZMIERZONE, the actions object, rcbo, obwod and stan internal, and point the other file at them. One option is to copy the fixtures into the second file. That repeats the drift I am trying to remove: the readings in KOMPLET and the RCBO parameters would have to be kept in step by hand. Making them public is not needed either, because previews only live inside this module. Internal is the narrowest visibility that works here.

Widening AKCJE raises a naming problem. Inside a file, a generic name is fine. At module level, AKCJE does not say which screen's actions it holds, and another preview file may probably want its own actions object under the same short name. I will rename it to AKCJE_OBWODOW and update all four preview call sites in this file: the empty, full, partial and faulty previews. The private helpers stay private, namely wiersz, NAJGORSZY, SCIEZKA and OCHRONNIK_T2. Other files do not need them directly; stan already supplies OCHRONNIK_T2 as its default.

The other file also has to change. Its stan calls should use obwody, uklad and przyczyna. Its obwod calls should use oznaczenie and odczyty. Its actions reference should become AKCJE_OBWODOW. I will keep its KOMPLET.filterKeys trick as it is, because filtering keeps the three measured values identical to the full set, which is why the file does it. That file also passes arguments such as wybranaCzescInstalacji to stan and niesprawny to obwod. I still need to check that those parameters exist on the helpers I am exposing, and add them if they don't.

I also need to check for edge cases in name resolution. Another file in the same package may have its own private KOMPLET, ZMIERZONE or stan. Once mine are internal, that file probably either shadows them quietly or clashes with them, depending on how it is declared. I will search the package for each name before widening it. obwod depends on Wielkosci.PO_RODZAJU.getValue, which throws for a kind it has no entry for. Callers outside this file inherit that behaviour, so their readings should only use kinds already present in KOMPLET. The other file's filtered and overridden maps do.

There is no logic here that needs a unit test; these are preview fixtures. The check I care about is that the module compiles and both preview files render. The empty, full, partial and faulty previews should render as before with the renamed actions. The other file's previews should build their circuits through the shared obwod and rcbo, with parameter names that match.